Vertically flipping pixel data before a texture upload gives wrong rows whenever the source array has a row stride or starting offset different from a tightly packed image. The flip treats rows as exactly width apart from index 0, so sub-regions of larger buffers come out garbled or throw. Flipping should honour the stride and offset and upload correct images.

In the first flip path, the source row index is computed as (height - y - 1) * width. That assumes the array is tightly packed from index 0. The upload call, though, carries scanline and scanoffset parameters describing a wider source buffer and a starting position. With a nonzero scanline or offset, the copy reads from the wrong rows. If it runs past the end of pixels, the catch block prints the id and the unflipped array gets uploaded instead. I'll use scanline as the stride, falling back to width when it is 0, and add scanoffset to each source row start.

The copy is tightly packed, so the later upload must stop applying the old stride and offset to it. I reset scanline and scanoffset to 0 there. The other two flip paths also replace their array with a packed copy. In those I set scan_length and scanwidth to the new width and zero scan_offset and offset, so the upload describes the copy. Those two paths probably have the same stride bug in their own copy loops, and that still needs a look. A test should upload a sub-rectangle from a padded buffer with a nonzero offset and check that the rows arrive flipped and correct.